The React Native charts view has no test showing that it syncs a sensor's stored history. When JS sets up a chart for a Bluetooth temperature sensor, the view should pull both the cloud-reported readings and the records kept on the device. It should then tell JS that the sync has finished and that the data is complete. Without a test, a regression in this path would go unnoticed, and the chart would show partial history to users.

The test class already covers other plugin flows. It drives them through the registered view managers and collects what is sent to JS in `emitted`. The charts manager registered as "TYRCTCharts" gets a chart set up through `setInitChart` with a devId, splitTime and chartType. It probably fetches history asynchronously and reports its progress through an "onSyncDataStatusChanged" event. I want a test that seeds both sources: a cloud value via `SenseDataCloud.report` at 40 minutes ago, and a device record via `ThingOSBLE.manager().storeRecord` at 20 minutes ago. The device record uses the schema's dp id 1 with scale 1. The sensor needs BLE communication and a live Bluetooth adapter so the device-side sync path is taken at all. I align `now` to whole minutes so the timestamps fall on chart buckets.

Because the sync runs off the main thread, I poll in short sleeps with `idle()` between them, capped at 600 iterations. I stop once the event name appears in `emitted`. The payload is the next entry, and the test pins down that its `isFullData` is true, which is only meaningful if both sources were merged. I assert that the index is above zero and print `emitted` on failure to help diagnose ordering problems. Finally I call `setExit` on the chart so background work does not leak into later tests.